The warning-grid test (the yj tile) only checks counts against whatever data happens to exist, so the overdue-receivables and sales-order warnings are never exercised with real rows and their detail screens are never opened. I want that test to create its own data: a credit sale dated a few days back to a partner who pays at once, and a sales order due today. Then it can click through and check that those lists lead to their detail screens.

The sales-detail test already has a helper that posts a bill through Bill2.api from a screen's own request. Today it is hard-wired to a sale: `ordertypeid` is fixed at 1 and `partnerid` at 1, and both `orderdatetime` and `orderdate` come from `new Date()`. Its line builder, `line`, is private. The warning test needs the same posting path but with a different partner (2), a bill dated three days ago, and a different order type (6) for the sales order. Copying the bundle-building code into a second test would duplicate all the Bill2 fields, so I'd rather widen the existing helper and share it.

I'll rename `postSale` to `postBill`, since it will no longer only post sales. It will take the type, partner and date as parameters. I'll make `line` package-visible so the warning test can import both statically. The date parameter has to feed both `orderdatetime` and the formatted `orderdate`, or the two would disagree for a backdated bill. Outstock, staff and audit stay fixed, and the existing sales-detail test keeps its behaviour by passing 1, 1 and `new Date()`.

The warning test will post both bills, then press the action button to refresh before it settles. Refreshing matters because the grid probably loads before the bills exist. After that, the test should pin two things. Clicking the first row of "超期应收款" should open OutTimeWarnDetail with a supplier name starting "往来单位：". Clicking the first row of "销售订单" should open AuditDetail. The existing count-versus-rows checks still apply to every cell.